The driver spinner adapter's view holder names the field that shows the driver's name with the generic `textView`, so readers can't tell what it displays. Sibling fields already say what they hold (carNum, carType, phone). The field should be named for its content, matching the naming cleanup in the other list adapters.

In DriverListAdapter, the DriverViewHolder binds four TextViews. Three are named for what they show: carNum, carType and phone. The fourth is called textView, is looked up from R.id.item_title, and gets getDriver_name(). That name only says what kind of widget it is. Renaming it to name makes the view-building code read the same way as its neighbours. This is the same cleanup the other adapters are getting: CorderListAdapter's view field becomes order_info_li, and p, i1, map and s become position, j, entry and nums.

This is a pure rename with no change in behaviour. The same view id is looked up and the same text is set. The holder is a non-private inner class, so I still need to check that nothing else in the package reaches holder.textView. I am keeping R.id.item_title as it is, because renaming the layout id would mean editing the XML layout too. No new test is needed. It is enough that the build passes and the spinner still shows the driver's name.